An A/B test entity built or updated from an event should take its internal test id and internal variant id from the event's regular abTestId and abTestVariantId. The event's separate internal A/B test fields should no longer be read, so stored internal ids match the vendor ids.

Right now newAbTest fills vendorId and variantId from abTestId and abTestVariantId. It fills internalId and internalVariantId from the separate internalAbTestId and internalAbTestVariantId properties. The update path does the same for the variant pair. Those internal properties are probably unreliable or going away, and reading them can leave the entity with empty or divergent internal ids. I want the internal values to come from the same source as the vendor ones. I keep the separate fields on the entity rather than collapsing them, because other code probably still reads internalId and internalVariantId.

The rest stays as it is. Missing ids still become empty strings, not null. On update, only the variant ids and the date change, and vendorId and internalId keep the existing entity's values. I still need to check whether anything else reads the internal event properties. A test should pin down three things. First, newAbTest copies abTestId into both id fields and abTestVariantId into both variant fields. Second, null ids give empty strings. Third, an update sets internalVariantId equal to the new variantId and leaves internalId untouched.